The ad classes still sit in a stray `app.ads2` package, separate from the rest of `app.ads`. The app delegate also carries duplicate accessors (a second instance getter and a second name for the analytics logger) so that callers can keep using odd names. Consolidate everything on one canonical package and one accessor each, so callers are consistent and the aliases can go.

Right now `ApplicationDelegate` imports `RewardedVideoAds` from `app.ads2`. It exposes `eventTracking` as a getter that just returns `eventTrackingManager`, and its companion has `getInstance2()`, which only returns the `lateinit` `instance`. These are pure aliases, and they let the code drift. The ad managers call `getInstance2()`, and the home screen reads `eventTracking`. Meanwhile `NativeAdBinder` already lives in `app.ads`, next to `NativeAdManager` from `app.ads2`. I'd rather delete the aliases than make them the canonical names, because `instance` and `eventTrackingManager` are the real members. Keeping both pairs just invites more duplication.

Once they go, every caller has to move over. `InterstitialManager` and `NativeAdManager` move to `app.ads` and use `getInstance()`. `ActionClickListener` switches too, and `FragmentCreateNew` reads `eventTrackingManager`. Logger method names are being unified alongside this: calls move to `logEvent` and `logGoToMenu`, and `ActionClickListener`'s dialog calls become `setNegativeButton` and `setPositiveButton`. I still need to check the remaining files for `ads2` imports. Reading `instance` before `onCreate` still throws `UninitializedPropertyAccessException`. A compile of all modules is the main check, plus a test that the open-app event still fires once per `AppState.appOpenLogged`.